In BookingModifyTest, the javadoc on the clock-setting @Before is vague: it says "the list's filter and the calendar" read Robolectric's clock. It should name exactly what depends on the clock (My bookings' filter via DateUtils.isToday). Also, java.time.LocalDate is imported out of alphabetical order.

The test's setClockToNow method sets SystemClock's current time to new Date().getTime(), because Robolectric's clock starts in 1970. Its comment credits both "the list's filter and the calendar" with reading that clock. That is loose wording. The dependency I actually mean is the My bookings filter, which calls DateUtils.isToday. Whether the calendar also reads SystemClock is something I still need to check. If it does not, the comment overstates why the setup exists. So I am rewording it to name My bookings' filter and DateUtils.isToday, and to keep the statement that the clock is set to now.

While I am in the file, the java.time.LocalDate import sits before java.text.SimpleDateFormat. I am moving it after that import so the java.* imports are in order. Neither edit changes behaviour. The clock-setting code and the tests stay as they are, so no new test is needed; the existing tests should simply still pass.